On the invite contacts screen, tapping copy code, share link or copy link before the group has finished loading (or when it failed to load) crashes the app with a null pointer error. Until the group is available, these taps should simply do nothing.

Three click handlers in InviteContactsFragment use the `group` field directly. `onCopyCodeClick` reads `group.getCode()`, `onShareLinkClick` reads `group.getId()`, and `onCopyLinkClick` reads both. `group` is probably filled in asynchronously once the group loads. Until then it is null, so an early tap throws a NullPointerException. I'll add a guard at the top of each handler that returns when `group` is null. Disabling the buttons until the group arrives would also work, but that means tracking view state across load, error and refresh paths. A guard inside the handler covers every caller at once.

Placement matters. In `onShareLinkClick` and `onCopyLinkClick` the guard must come before `tracker.logEvent("group_invite_link_copied")`, so no analytics event fires for an action that never happens. Silently ignoring the tap may feel unresponsive, but it is much better than a crash. Any other handlers that read `group` still need a look. A test should call each handler with `group` null and check that nothing crashes and neither the navigator nor the tracker is called. With `group` set, the existing behaviour should stay the same.